Page-view and session tracking in the video call screen, and in the other screens, goes through a class named `com.b.a.b` with one-letter methods whose meaning is unclear. We want every screen to call the analytics agent's named page-start/page-end and resume/pause calls. Page names and timing must stay the same so reports stay consistent.

Right now `onResume` in VideoCallActivity calls `com.b.a.b.a("视频通话页面")` and then `com.b.a.b.b(this)`. `onPause` calls `b("视频通话页面")` and then `a(this)`. So the same two method names are overloaded by argument type, and their meaning flips depending on whether a page name or the activity is passed. That is easy to get wrong when adding a screen. I'll replace them with `MobclickAgent.onPageStart`/`onResume` in resume and `onPageEnd`/`onPause` in pause. I'll keep the string mapped to page start/end and the context mapped to session resume/pause. I'll also keep the existing order and the exact Chinese page names.

The same swap goes into the other activities. Some import `com.b.a.b` and call it unqualified, others use the fully qualified name. InformedActivity puts the calls after the AgentWeb lifecycle hooks and `super`, and that order stays. Whether `com.b.a.b` is still referenced anywhere, and can be dropped from the build, still needs a look. A check should confirm that each screen still pairs start with end under the same page name.